When the customer on a sales quotation header changes, the optional fields loaded for the new customer are not kept with the quotation data. They show up regardless of whether the optional-fields section is collapsed, and their container stays hidden. The new fields should be saved with the quotation and respect the section's expand/collapse state.

Right now, after a customer change, the response handler parses the optional fields into cfmcb and passes them to showOptionalFields, but never stores them on sqData. The quotation therefore probably keeps the old customer's optional fields when it is saved. Inside showOptionalFields, the non-empty branch only makes optionalFieldView visible. It ignores optLayout, which I take to be the collapsible section around it, and it ignores optExpanded. So the fields pop open even when the user has collapsed the section, and the header can stay hidden.

My fix is to assign cfmcb to sqData.optionalFields before the call. Then in the non-empty branch I make optLayout visible and set optionalFieldView to VISIBLE or GONE based on optExpanded. I will leave the empty-list branch alone. It hides only optionalFieldView, so optLayout may stay visible; that is worth a separate look. A test should check that sqData holds the new list after a customer change, and that the field view follows optExpanded.